Several screens use local variable names that say nothing about what they hold, or say the wrong thing. In the in-house list, a calendar date is called `feeds`, a customer in the search filter is called `newsFeed`, a date string is called `header`, and in the hotel grouping the header row is named `customer` while the real customer is `mdlC`. This makes the grouping and filtering logic easy to misread and risky to edit. The names should match what each variable holds, and nothing the user sees should change.

The in-house list activity builds a date strip and a customer list grouped by hotel. The code works, but the local names look like they were carried over from a feed-style adapter. In the date click listener the tapped item is `feeds`. In the search filter each customer is `newsFeed`. The date list passed to the adapter is `mdlData`. In `prepareCalendarHeaders` the raw "yyyy-MM-dd" string is `header`, even though the same loop also creates real header objects. None of these names is harmful alone, but together they make the code read as if it handled something else.

The worst case is the hotel grouping loop. There, `customer` is a placeholder and later the synthetic header row whose `OtelAdi` gets the upper-cased "(n Pax)" suffix. The actual customer from the list is `mdlC`. A reader who trusts the names will think the pax text goes onto a customer. So I swap the names: the header row becomes `header` and the list element becomes `customer`. I have to move every use with care. The finishing step, both the mid-loop one with the trailing "\n " and the final one after the loop without it, must keep writing to the previous header. The new header must still copy `OtelAdi` and `Otel` from the current customer, and `lastHeader` must still take the customer's `Otel`. One slip here would put the pax count on a customer row or break the grouping, so I rename the two variables at the same time, not one after the other.

For the other names I choose what each one holds: `dateList`, `dateItem`, `customer` in the filter, and `dateText` for the parsed string. I keep the local variables in `prepareCalendarHeaders` that share their type's name (`mdlInhouseDateHeader`, `mdlInhouseDate`). They compile and at least describe their contents. Changing them is a separate cleanup.

This is a rename only, so every condition stays as it is. The filter still checks `s==""` by reference, with the comment about empty text. The selection still picks index 1 when the list has more than one entry. A header is still added at index 0 and before each first of the month. The parse-failure path still keeps the old `selectedDate`. I do not touch any of this logic.

The same kind of naming problem is in sibling screens, so I fix those as well to keep the code consistent. The payment list gets `titleFormat` and `dateText`. The tour sale screen gets `isFirstText` for its first-emission flag, and the lambda parameters and header object in its grouping get clearer names. The birthday list's `lastRoomType`, which actually tracks a birth date, becomes `lastBirthDate`, and its comment is updated to match. The cocktail info screen's `feeds` becomes `hotel`, the preference callback's `s` becomes `rootKey`, and the sale report's `strings` becomes `titles`. The comments in these places that name the variable need updating too.

Since behavior must not change, tests should check the output as it is now. For the hotel grouping: three customers of "Sea Hotel" followed by another hotel should give "SEA HOTEL   (3 Pax)\n ", and the last group's header should have no line break. Customer rows should appear only under expanded hotels, and the pax count should include collapsed ones. For the calendar: entries should begin with a header at index 0 and have a header before each day "1", and the selected item should be the first date entry. For search: empty text should keep everyone, and a match on name, hotel, operator or voucher should keep that customer.